The driver registration flow stops short. After the face photo it goes back to the steps menu, and the menu's vehicle row opens nothing. Drivers cannot say which vehicle they drive or its colour, and cannot photograph the documents the central requires. The flow should continue after the face photo to a vehicle step. There the vehicle and its colour are picked from the central's own lists, and the step only lets the driver go on once both are chosen. Then comes one photo per document the central asks for, each labelled with that document's name, taken with the back camera. If the central asks for no documents, the flow returns to the menu. The menu's per-step markers should reflect these steps as well.

Today the registration keeps its state in CadTaxiObj. That object holds the chosen central, the form values and the face photo path. It also has a `veiculo_tipo_id` with a getter but no setter, and its comment says nothing in this build sets it. In the flow, the step that ends with the face photo sends its action to CadastroEtapaMenuActivity. Clicking the menu's fourth row (index 3) starts nothing, which the test currently asserts outright. So the cause is simple: the vehicle and document steps have no screens, and the registration object has nowhere to keep their answers.

For the vehicle I want a CadastroEtapaVeiculoActivity built on CadastroBaseActivity, like the other steps. It inflates a vehicle form into the common step layout. Tapping the vehicle or colour field opens an AlertDialog listing the names from the central's `veiculos` or `veiculos_cores`. I keep the chosen ids, not the names, because ids are what identify them to the central, and I show the names by looking the ids up again. The action is enabled only when both ids are non-zero, so 0 means "not chosen". `carregarDados` reads the ids back from CadTaxiObj, so reopening the step shows the earlier choice. `salvarDados` writes them. I considered free-text fields, but the central already supplies these lists, and an id is what the registration should carry.

For the documents I would rather not write a second photo screen. CadastroEtapaFotoDocumentosActivity can extend CadastroEtapaFotoActivity, as the face photo presumably does. It answers the base's hooks from the central's `documentos`: how many photos, a subtitle with each document's name, no PDF, and no server attachment, since nothing is altered in this build. One catch is that the base builds the photo rows during `onCreate`. The documents therefore have to be read before calling `super.onCreate`. CadTaxiObj gains `veiculo_cor_id`, a setter for the vehicle type, and a map from document id to local file path, where setting null clears the entry.

Other parts have to follow. The step that ends with the face photo now goes to the vehicle step. The vehicle step goes on to the documents when the central lists any and to the menu otherwise, and the documents step returns to the menu. The menu has to open the vehicle step in edit mode. Its marker on row 3 must appear while a vehicle has no colour and clear once the colour is set. Row 4's marker must stay visible until the document is photographed. Where that logic lives, the step enum values and the central-data fields (`veiculos`, `veiculos_cores`, `documentos`, and items with `id` and `nome`) all still need a look to confirm they exist and match.

On edge cases: an empty document list must skip straight to the menu rather than show an empty screen. Photos are saved to files off the main thread under a progress dialog, so the path appears in CadTaxiObj only some time after the camera result comes back. The document camera intent must not carry the front-facing extra.

The tests should pin these behaviours down. The action stays disabled until both the vehicle and the colour are picked. The ids saved are the ones picked from the dialogs, for example "Sedan" giving 1 and "Prata" giving 2. The next screen is the documents step when there are documents and the menu when there are none, and the colour shows again on reopening. Each document gets a row with its name, and the chooser's first camera intent has no CAMERA_FACING extra. After a result, the photo path for that document id appears, the file is non-empty and the row shows the image. Finally, the menu opens the vehicle step in edit mode with the row markers behaving as above, and the face photo step's action now leads to the vehicle step.